The smarting home tab still builds its tab view through TabItemFactory. The rest of the codebase is being moved to clearer, consistent helper names, and this service should use the renamed tab-item helper so it keeps compiling. The tab should look and behave exactly as it does today.

Today createTabView in SmartingHomeService gets an ITabItemUi from TabItemFactory.getInstance().createTabItem(context). It then sets the title from R.string.smarting_tab_title and goes on to configure a state drawable. The surrounding work renames unclear helpers to descriptive ones. ServiceManager becomes ServiceLocator, and opaque family-service calls such as b() and a(...) become getCurrentHomeId() and removeMember(...). The tab-item singleton is being renamed the same way, to TabItemManager. Once the old name is gone, this file stops compiling unless its import and call site follow.

The change is only a rename. The singleton accessor and createTabItem(context) keep the same shape, so nothing else in createTabView needs touching. I'm not adding a wrapper or keeping the old name as an alias, because every other caller is being moved directly. Other users of TabItemFactory still need a search to be sure none are left. A test should check that createTabView still returns a view with the smarting title and that it switches icons on selection.